The message action coroutines in the actions2 package (MessageReadJob, DeleteMessagesJob, MarkThreadReadCoroutine, RefreshThreadCoroutine and others) are built on the project's own copies of coroutine plumbing: its own continuation, suspend-lambda base, singletons enum, scope type and a result-failure helper. These copies are not what kotlinx.coroutines understands, so the jobs cannot be launched on real dispatchers or scopes, or interoperate with normal Kotlin coroutine code. The jobs should run on the standard Kotlin coroutine runtime, and refreshing, reading and deleting messages should behave exactly as they do now.

Today MessageReadJob extends a SuspendLambda from the project's jvminternal package, takes and returns the project's Continuation2, casts the scope argument to its own CoroutineScope, and calls CoroutineUtils.throwOnFailure at the top of invokeSuspend. The class follows the compiler's suspend-lambda shape: a constructor that calls super(2, continuation), a create that builds a fresh instance holding the same actions, threadId and message, an invoke that calls create and then invokeSuspend with Unit.INSTANCE, and a body that pulls the repository from MessageActions2 and works on the message. The structure is fine. The problem is that every type it relies on belongs to a parallel hierarchy that kotlinx.coroutines cannot launch or resume.

The simplest fix is to change the imports to the real types and keep the logic as it is. SuspendLambda, CoroutineSingletons and Continuation come from kotlin.coroutines, CoroutineScope comes from kotlinx.coroutines, and ResultKt.throwOnFailure replaces the CoroutineUtils helper. In this file that is only an import swap plus replacing Continuation2 with Continuation in the constructor, in create and in the cast inside invoke, and replacing CoroutineUtils.throwOnFailure with ResultKt.throwOnFailure in invokeSuspend. I could instead have turned the project's local types into thin adapters over the real ones. That would leave two names for one concept and extra casts, and the local SuspendLambda still would not be the class the runtime checks for. A direct swap is cleaner. The body stays the same: repository lookup, posting NewMessageFlag and ThreadMessageObject, and the notification work.

The swap has to cover every job in the package together, because DeleteMessagesJob launches MessageReadJob on the main scope and the two must agree on the continuation type. DeleteMessagesJob needs the same swap, and its other helpers also move to the standard ones: kotlin.jvm.internal.Intrinsics, StringsKt and CollectionsKt, with launching through BuildersKt. MarkThreadReadCoroutine and RefreshThreadCoroutine import from a different local location (lambda and singletons) and use the generic Function2 signature, so their type parameters change to Continuation<? super Unit>. Once nothing in the package imports the local coroutine classes, I will check whether anything else still uses them before I delete any. One edge case: invoke here discards the result of invokeSuspend and returns Unit. That already happens today and I am not changing it.

A test should launch MessageReadJob on a real CoroutineScope with a test dispatcher, for a known thread, and check that it loads the thread through the repository and posts its events as before. A second test should run DeleteMessagesJob and confirm that the follow-up read job it launches completes.